Music carries a field called "uuid" that actually holds the server's recognition session id, while the JSON "uuid" goes into songKey. The name confuses readers and invites mixing the two. Rename it so the name says what the value is, everywhere it's used.

In RecognitionResponseParser, the session uuid from the response is stamped onto the main Music and onto each extra lyric/candidate item through setUuid. The Music docs already warn that the JSON uuid becomes songKey, not this field. MusicDao stores the value in the server_session_id column. MusicLoadTask reads it back as serverSessionId to group similar songs. RecognitionState.setSessionId pushes it into music. So the value is a session id under a misleading name. The parser's local variable is still called uuid. Keeping that local is harmless, since it really is the session uuid from the response.

I'll rename the field and its accessors to sessionId and getSessionId/setSessionId rather than adding an alias. An alias would leave two names for one value. Parcel read/write order and the DAO column stay the same, so stored and parcelled data remains compatible. Every caller has to change together. Tests should check that parsed items, including the positioned lyric entries, carry the response's session id and that a parcel round-trip preserves it.